Several branches of the click dispatcher bind a cast target to a temporary local, usually named `fragment`, and then use that local only once. This adds noise to an otherwise simple dispatch. I want those single-use locals folded into the call site so the handlers read more directly. Behavior must stay exactly the same.

The `ViewClickListener` picks a branch by an integer id and casts `target` to the expected type. In cases 1 and 3 it casts to `RegisterDeviceFragment` or `RegisterUserFragment` and calls `viewModel.onCountryCode()`. In case 5 it builds a market intent and starts it from a `VersionUpdate2DialogFragment`. In the default branch it calls `finishAndRemoveTask()` on the activity of a `VersionUpdate3DialogFragment`. Each of these keeps the cast result in a `fragment` local that is used once. I will inline the cast at its single use. I will not change case 2, because there the local is used more than once. Related cleanups of the same kind are happening in other classes too, such as `CallbackDispatcher` and `AuthHistoryObserver`.

One subtle point is in case 5. The cast now happens after the intent is built, not before. A wrong target type would still throw `ClassCastException`, only a little later. Building the intent has no side effects, so the visible behavior is the same. No new tests are needed. Existing click tests should still show each id reaching the same call on the same target type.